FoodFragment refers to support-library types by unclear names, RecyclerView.i_2 and android.support.v4.content.c_2, which do not match the library's public classes. This blocks building and reading the fragment. It should refer to the real layout-manager and color-compat classes, consistent with sibling fragments.

Today the layoutManager field is typed as RecyclerView.i_2, and the calendar event color in the empty-food-color branch is fetched through android.support.v4.content.c_2.a(context, R.color.colorText). Neither name is a class the support library exposes. The field holds whatever manager the RecyclerView gets, so RecyclerView.LayoutManager is the right declared type. The color helper is ContextCompat. HolidayFragment gets the same ContextCompat swap, and the scroll listeners and Glide targets get equivalent type renames.

I only change the type names, so behavior stays as it is. The method call stays a(...), and com.github.sundeepk.compactcalendarview.b.a_2 and calendarView.a(ev) keep their unclear names. Those still need a look to see whether they resolve, probably in a later pass. The non-empty color branch may also use c_2 and should be checked. A compile of this fragment is the main test. I also want to check that the empty-color case still marks the date with colorText.